The planner section renderers have misleading names. The members, expenses and important-dates screens are called as if they were a new-item form, event suggestions and an event form. Rename them to match what each screen shows, so the screen routing is readable and correct to maintain.

In PlannerScreens, the method that draws section "domownicy" (household members with an add dialog) is named showNewItemForm. The one for "wydatki" (expenses and settling transfers) is showEventSuggestions, and the one for "daty" (birthdays, anniversaries and other dates) is showEventForm. The doc comments already say what each one does, but the names contradict them. Anyone reading the switch in ScreenRestart, or the tab cases in HomeScreenContent, has to look inside each method to learn which screen is drawn. I am renaming them to showMembers, showExpenses and showImportantDates. Behaviour stays the same: the composer group keys and bodies do not change.

Every call site has to move with the rename. That covers cases 2, 3 and 4 in ScreenRestart and the matching branches in HomeScreenContent. Other callers probably need a search too. I am also tidying the vague str parameters in AppScreens into startTab and appName.

A test should confirm that restart cases 2 to 4 still render the members, important-dates and expenses screens, in that order.